Only MainActivity is tested today, and the single check that reaches another screen merely confirms that picking the preliminary title starts Prelim. The Prelim, Trans and Repealing screens are never launched or inspected, so they could break without any test noticing. Each should be opened the way a user opens it, from the table of contents, and its content and behaviour checked.

The test class has a private helper that picks a part in the drawer, lets the slide finish, idles the main looper and then measures and lays out rv_recycler_view at 1080 by 100000 so every row becomes a child. A private row helper reads a child's text. The one test that looks past MainActivity, pickingThePreliminaryTitleStartsPrelim, fires a drawer click and compares the next started activity's class name with Prelim. The new screens need exactly the same layout trick on their own RecyclerView, and opening a screen through the drawer naturally begins with that same started-intent check.

So I'll move the idle, measure and layout steps into a package-visible static laidOut(RecyclerView) and make row package-visible too, so a sibling ScreensTest can reuse them rather than copying them. I'll raise the layout height to 1000000. Prelim alone is meant to show 38 cards, and card margins make each one take more room, so 100000 may not be tall enough to lay out every item. The Prelim intent test moves into ScreensTest's open helper, which asserts the component for every screen it opens, so I can drop it here along with the Intent import. The new tests should pin down card counts, the first and last card text, the typeface, and the decoration offsets, with only the first card getting a top margin.